Some parameter values make the integer getters throw an unexpected ClassCastException. This happens when the stored payload is a Boolean instead of an Integer: asking for it as an int, short or byte fails. A true payload should read as 1 and false as 0.

Separately, hashCode is inconsistent with equality. Array values with the same elements can hash differently. Double values that compare equal but differ slightly can also hash differently. This breaks their use as keys in hash-based collections.

The int, short and byte getters end by casting value.value directly: (int) value.value, (short) ((int) value.value), and ((int) value.value & 255) for the byte path. That works only when the payload object is an Integer. Some of the types listed in those switch cases can probably carry a Boolean payload, and unboxing a Boolean as int throws a ClassCastException instead of the documented InvalidCastException or a usable number. I'll add one private static helper that returns 1 or 0 for a Boolean and otherwise casts to int. All three getters will go through it, so they stay consistent. The byte path still masks with & 255 after the helper, so a masked payload like 773 still yields 5.

hashCode currently returns Objects.hashCode(value) and ignores the type. For an ARRAY payload that is the array's identity hash, so two values with equal contents almost certainly hash differently. Equality probably compares arrays by element, which would break the hashCode contract. For ARRAY I'll use Arrays.hashCode on the ParameterValue[], which recurses through each element's hashCode. For DOUBLE, equality probably allows small differences. Any hash derived from the double's bits would split values that compare equal, so returning a constant such as type.hashCode() is a contract-safe choice, at the cost of collisions among doubles. A null payload still hashes to 0 through Objects.hashCode. The comment above hashCode needs rewriting to match.

Tests should cover these cases:
- A Boolean-backed value read as int, short and byte gives 1 for true and 0 for false.
- Integer-backed values behave as before.
- Two arrays with equal elements have equal hashes.
- Two doubles that compare equal despite a tiny difference share a hash.
- The null date-time instance still hashes to 0.